The settings page with the single "open system Settings" button is written against an unclear fragment base class. It uses single-letter lifecycle methods and helpers (A, B, E, h, t(), g(), b0) instead of the standard androidx Fragment API. That makes it hard to read and to maintain, and it probably does not build against the published fragment library. The neighbouring settings pages have the same problem. I want this page on the regular Fragment API and its lifecycle callbacks, with unchanged behaviour: the same layout choice for TV, tablet and phone, the same Settings launch, and the same D-pad handling.

AllSettingsFragment currently extends androidx.fragment.app.m and overrides A(Bundle) and B(inflater, container, state). A reads "param1" and "param2" from a field h and throws both values away. B gets the isTablet flag from t(), fills DisplayMetrics and the UiModeManager through g(), and picks a TV, tablet or phone layout, with the TV check first. It also wires the button to b0(intent, 0) and casts g() to SettingActivity on DPAD_LEFT key-down. Finally, E() just sets a field E to true. These names are unclear on their own. From how they are used, they correspond to onCreate, onCreateView, onDetach, getArguments(), getResources(), getActivity() and startActivityForResult.

I'll map each one directly onto the public Fragment API and keep the bodies as they are. I could rewrite the page in the compact style of the new AutoBootFragment, but a one-for-one rename keeps this change easy to check against current behaviour. I'm also keeping startActivityForResult with request code 0 rather than moving to the activity-result API, because nothing reads a result from the Settings screen. The least obvious piece is E(): setting E = true looks like the "super was called" bookkeeping for the detach callback. Its proper form is probably onDetach() calling super.onDetach(). Leaving out the super call would make the framework complain.

Some edge cases stay as they are. getActivity() is used without a null check, as before, so this still assumes the view is created while the fragment is attached. The arguments are still read and discarded, so a fragment built with or without them behaves the same. The key listener still returns false, so the button keeps handling the key after focus moves. The same mapping is needed in LanguageFragment and HideCategoriesFragment, along with LanguageFragment's LocaleWrapper import, which moves under app.callbacks. I still need to check that SettingActivity adds these pages through the standard fragment manager and that focusSettingsList is accessible to them.

A test should pin down four things. First, layout selection: the TV layout wins even when isTablet is true, then tablet, then phone. Second, clicking the button starts an intent with Settings.ACTION_SETTINGS. Third, DPAD_LEFT on ACTION_DOWN calls focusSettingsList once, the key-up does not, and onKey returns false. Fourth, the fragment goes through create, attach and detach without a super-not-called failure.